Importing items from a CSV file leaves the file open whenever reading stops early, for example when a row fails to parse or a read error occurs. The file should always be released once an import ends, however it ends, as the category, customer and supplement imports should too.

Today importItems opens a CSVReader on activity.csvPath inside a plain try and calls reader.close() only after the read loop finishes. Any exception thrown by readNext() or while building an Item skips that call, and the reader stays open. One example is indexing columns[3] on a row with fewer than four columns. It is probably caught, or passed up, with the file handle still held. I could add a finally block with a null check, but try-with-resources is shorter and closes on every path. It also keeps the existing catch clauses unchanged, and I am applying the same approach in the other import methods.

One difference is that the reader now closes after insertAll and loadItems instead of before them. That does no harm, since neither uses the reader. An IOException from close() is now caught by the same handlers. I still need to check that those handlers cover it, given that CSVReader.close() declares it. A test should import a file with a short or malformed row and then confirm the file can be reopened or deleted. A second test should confirm that a well-formed file still inserts every row.